The emoji panel has several pages, but updating the emojis only reaches the grid of whichever page was built last. ViewPager builds neighbouring pages ahead, so that is often not the page on screen. Updating the emojis should refresh the grid the user is actually looking at.

Today each call to instantiateItem creates a new EmojiAdapter for its page's grid and overwrites the emojiAdapter field with it. updateEmojis then works through that field. ViewPager instantiates the pages next to the current one before the user gets there, so the field usually points at an off-screen neighbour. The visible grid then does not get the update. The existing comment already admits the field keeps only the most recent adapter.

The fix is to follow the pager's own signal for which page is shown. ViewPager calls setPrimaryItem for the displayed page, before it reports that page selected. In that override I can look up the grvEmoji GridView in the page's root view and take its adapter. Keeping a list of adapters per position would also work, but it means tracking destroyItem and more state. updateEmojis still needs at least one page instantiated, and I update the comment to say both things.

A test should swipe to another page, update the emojis, and check that the visible grid changed.